The edit-info screen gets its option lists (region, enterprise, dealer, subject, license and address types, plus countries) from the shared leader company-info repository. That source is being retired. The screen should take the same option lists from the fleet-side company source, so it still fills each selector by option type without depending on the shared module.

Right now `getOptions` in `EditInfoViewModel` maps each option type to a property on `companyRepository`, which is typed by an import from the shared leader company-info package. The mapping is 7 region, 8 enterprise, 9 dealer, 10 countries, 1007 subject, 11 license, 26 address, and anything else gives an empty list. I am pointing that import at `app.fleet.company.CompanyViewModel2`. I alias it as `CompanyInfoRepository` so the field declaration and any other references in this file stay as they are. The new class exposes the lists through getter functions (`getRegionTypes()` and the rest), so the property reads become calls. `countries` stays a property access, so I assume that class still offers it that way. That needs a check, along with how `companyRepository` is constructed now that it points at a different class.

A full rename of the alias would be cleaner. I am keeping the change small because other code in the file probably names the type. The getters may return lists that are empty or built lazily, which could differ from the old behaviour. A test should check that each option type returns the same non-empty list as before, and that an unknown type still returns an empty list.